The web screen and its contract interface use misleading names, which makes the code hard to follow. The field that holds the chosen share target is named as if it were a URL, though it holds a package name. The intent built to open a link in an external app is named after one particular app, though it works for any package. The parameter passed when opening an entity is called "mode" in one place and has an unclear name in the contract. Names should say what the values are, and the activity and the contract should agree, with no change in behavior.

WebActivity stores the package chosen in the share popup in a field named shareUrl. Its own comment already says it is the share target package. The onShareTarget callback fills it from targetPackage. The share runnable then passes it to ShareHelper.shareImage next to the real url, and it also goes into the "app not installed" toast. Putting shareUrl beside url in that call invites mixing the two up. In openInApp, the intent gets a caller-supplied packageName but is named intentInstagram, which wrongly suggests it is Instagram-only. openEntity takes a "mode" that it passes straight to WebRouter.openByType. The contract declares the same parameter under an unclear name, modeDatoutie, and calls loadUrl's argument stringExtra, which only says where one caller got the value.

I am renaming the identifiers only, with no restructuring. The field becomes sharePackage. The local intent becomes appIntent. openEntity's parameter becomes type in both the activity and the contract, to match the openByType name it feeds. loadUrl's parameter in the contract becomes url. Parameter names in a Java interface do not bind implementers, so these contract changes are purely for the reader. The other option would be to leave the interface alone and fix only the activity, but then the two files would still disagree.

The field is private, so every use is inside this class: the declaration, the assignment in onShareTarget, and the two reads in the share runnable. All of them have to change together or the code will not compile. Nothing changes at runtime. The fallback to loadUrl(fallBackUrl) and the catches for ActivityNotFoundException and NullPointerException stay as they are. A compile and a manual share plus an open-in-app check should be enough. There is no new behavior for a test to pin down beyond confirming that sharing still targets the chosen package.